The update prompt in the common base activity makes the wrong call when the two versions have different numbers of parts. A server version of "3.0" is judged older than an installed "2.7.0", so users miss real updates. The prompt should appear only when the server's version is truly newer. The APK download also leaves its network stream and file stream open when it fails or is cancelled, and it should close both on every path. Finally, restoring saved state should not drop the activity to theme 0 when the saved bundle has no stored theme.

The update check strips the dots from `message.maxVersion` and from `VersionUtil.getVersionName(this)`, then compares the two results as whole integers. That only works when both strings have the same number of digits in each part. "3.0" turns into 30 and "2.7.0" turns into 270, so the newer release loses. The fix is to compare part by part. I'm adding a `compareVersions(a, b)` helper to `VersionUtil`. It splits both strings on dots and treats a missing part as 0, so "3" and "3.0" compare equal. It returns the result of `Integer.compare` on the first part that differs, and the call site tests for a result above 0. One edge case remains: a part that isn't numeric, such as "-beta", still throws from `Integer.parseInt`, just as the current code already does. I'm not widening the scope to cover that.

The download method opens `input` and then creates a `FileOutputStream`. Neither stream is ever closed today. When `contentLength <= 0` or the file can't be opened, it throws and leaves `input` open. The read loop rethrows read and write failures as "网络故障", and it can also exit early through `!downloading`. Both of those paths leak both streams. I'm closing `input` before each early throw and wrapping the loop in try/finally. The finally block closes `outputStream` and then closes `input` inside a nested finally, so a failure in the first close can't skip the second. I'm keeping the existing exception messages and the sleep after the loop as they are. I considered try-with-resources, but the output stream is created in its own try/catch that remaps the exception, and this nested form fits the current structure with less change.

For the theme, `savedInstanceState.getInt("theme")` returns 0 when the key is missing. Passing `ThemeUtil.getTheme(this)` as the default gives the same value the fresh-start branch uses.

Tests should pin down `compareVersions` with these pairs: "3.0" against "2.7.0" is positive, "2.7.0" against "2.7" is zero, "2.10" against "2.9" is positive, and equal strings give zero. For the download, I'd check that both streams end up closed after a cancelled download and after a failed read.